The booking screens handle failed calls to the booking service badly. When the request for today's appointments fails, the screen shows nothing, or stale data from an earlier call, and gives no sign that anything went wrong. Any reply that contains an empty list anywhere is also treated as "no bookings", even when it holds real bookings. Starting or ending a booking over a broken connection can likewise act on an old reply. A failed call should show the usual localized connection-error message. Only a reply that is truly empty should show the no-booking background.

In the today's-appointments fragment, onProcess2 runs Business_GetBooking on the background thread and writes the reply into result only when the call succeeds. A failed call leaves result holding whatever it held before. That can be an older list, or probably null on the first load, which is why the Log.d in fetchData is wrapped in a try. fetchData then tests result.contains("[]"). That is a plain substring match, so a real booking list with any inner empty array counts as "no bookings". When the JSON parse fails, the JSONException is only logged. onPostExecute also catches and logs any other exception, so the user sees an empty list and no explanation. onProcess, which calls Booking_Start or Booking_End, behaves the same way with resultt. The follow-up check treats any reply containing "true" as success and toasts anything else raw, so a failed call is judged by an old value.

The root cause is that "no reply" is never a value of its own. I want a failed call to have a single known state. So I clear result and resultt to "" at the top of onProcess2 and onProcess, before the request is built. Then a failure can't pass off stale text as a fresh answer, and null no longer reaches contains or equals. I'm not adding a separate success flag, because the code already keys everything off these strings. An empty string is the cheapest marker, and the other fragments can use it the same way.

For the list, I change the empty test to result.equals("[]"), so only an exactly empty array shows the nobooking or Arabic placeholder. An empty result no longer matches, so it falls through to JSON parsing. Parsing "" should throw JSONException, and in that catch I show the connection-error toast, using the English or Arabic text depending on Splash.isEnglish, alongside the existing log. The catch fires for any unparsable reply, not just an empty one, so a garbled server answer also reads as a connection error. I accept that. One edge case: a reply such as "[]" with surrounding whitespace no longer shows the placeholder. It probably parses into zero rows instead, which is harmless. For the start/end action, I keep the "true" check and add an explicit empty-string branch for the connection toast before the raw-text toast. I also update the comments on onPostExecute, onProcess2, fetchData and the action check to describe the new behaviour.

The same pattern lives in CalenderFragment, BookingHistory and BookingFrag, and they get the same treatment: reset at the start of each call, exact "[]" match, and the connection toast on failure. In BookingFrag and BookingHistory the action reply overwrote the list text in the same field, so a failed action judged old list text. The reset fixes that there too. CalenderFragment's catch used to say "No Booking Available", so there I show the connection error only when resultt is empty.

Tests should cover these cases. A failed list call shows the connection toast and no stale rows. A reply of exactly "[]" shows the placeholder. A reply with real bookings plus an inner empty array builds rows. A failed start or end call shows the connection toast and does not replace the fragment. A non-"true" reply is still toasted verbatim.